Several Robolectric job tests each build the phone's media store by hand. The upload tests, the collection tests and the Amazon backup tests do it, each with a few lines of provider setup. They borrow a provider class from the Amazon tests and an install helper from the selection-actions tests. Because of this, tests in unrelated areas depend on each other's internals, and the copies can drift apart. What is wanted is one shared test media store in the start package that every test installs the same way, with the storage shadow it needs.

Right now the private helper in AutoUploadJobsTest (newPhotoSignedInOnWifi) calls SelectionActionsJobsTest.installMediaStore(). It then makes a ProviderInfo with MediaStore.AUTHORITY and builds AmazonJobsTest.OpeningMediaStore over it, because the upload path hashes and reads the photo file through the provider. CollectionJobsTest repeats those same lines. AmazonJobsTest defines OpeningMediaStore itself. After newPhoto, it also patches extra columns onto the row: DATE_ADDED, is_drm, and MEDIA_TYPE stored as text. So one test class reaches into two others, and only the Amazon test carries the column fix-ups.

I am moving all of this into a PhoneMediaStore in com.sonyericsson.album.start, next to the existing PhoneStorageManager. It gets an install() that registers one provider which can both query and open files, plus a Scanner shadow that replaces ReportingMediaScanner. I am not keeping the installMediaStore-plus-OpeningMediaStore pairing as a shared utility. That would leave the Amazon and selection test classes as libraries for other tests, and it would keep the double provider registration. The shared store should probably fill in the columns the uploader queries, such as date added, DRM flag and media type, because AmazonJobsTest no longer patches them after newPhoto. I still need to confirm that the new store does this and how it types media_type.

In this file, the helper becomes PhoneMediaStore.install(), and the ProviderInfo, MediaStore and AmazonJobsTest imports go away. The class-level @Config adds PhoneStorageManager.class next to ShadowQuickHashGenerator, which suggests the shared store relies on that storage shadow. CollectionJobsTest changes the same way. The existing upload tests should keep passing unchanged. What they must pin down is that a photo created through newPhoto can still be opened and hashed by the uploader.